Two problems in the search product list screen. The drawer-filter popup shown under the "open drawer filter" button appears far to the right, or off screen, instead of sitting beside its anchor. Also, the sort label is always drawn in the highlight colour whenever a sort group exists, even when the user has not picked a sort option. The popup should sit next to the button, and the sort label should be highlighted only when a sort option is actually selected.

In the popup block, the code works out xOff as the negative of qb_px_43 and yOff from it. It also works out popWidth as the screen width minus qb_px_10, and it passes popWidth as the horizontal offset to showAsDropDown. So the popup is pushed almost a full screen width to the right of tvOpenDrawerFilter. The xOff value is computed and then used only to derive yOff, never as the horizontal offset. The comment beside it even works through the xOff/yOff numbers, so xOff is clearly the intended offset. I'll pass xOff and drop popWidth. That leaves LayoutUtils unused, so its import goes too. I'm not changing the popup's width here. If a width is needed, it belongs in the PopupWindow's setup and not in the offset argument.

For the sort label, the colour ternary sits inside an `if (filterBundle.hasSort())` block. It tests hasSort() again, so it always comes out true and always gives "#31C3B2". The useful question is whether the sort item has a selection, so I'll use filterBundle.sort.hasSelected(). Inside that block filterBundle.sort should be non-null, since hasSort() probably checks for that, but I should confirm it. I should also check that hasSelected() on FilterItem means what I expect for a sort group with no choice made.

To test this, with drawer filters present and the popup allowed, the popup should appear at a left offset of -qb_px_43 and the computed yOff from the anchor, not a screen width away. With a sort group and nothing selected, tvSort should show "#3D4147". After a sort option is selected, it should show "#31C3B2".